When the editor opens the text panel on a text that has just been created, for example from the add-text button, the panel cannot tell a fresh text from an existing one being edited. It treats every opening the same way. Callers need to be able to say "this text was just added" when they open the panel, so the panel can behave accordingly for new texts.

Today `SubtitleEditLauncher.launch` sets the current edit subtitle id and builds an `ExtraInfo2` holding only the `TextPanelModel` and the `tab_type`. It then shows the SUBTITLE dialog. Nothing in that extra info marks a new text. The add-text flow in `EditorSubtitleDistinguishPresenter` now creates a text at the play position and opens the panel on it, and the panel needs to know that. I'll add an `isAdd` parameter that defaults to false. Putting it last with a default keeps every existing caller compiling and behaving as before. It is also simpler than a separate launch method for the add case.

I'll put the flag into the extra info under two keys, `is_add` and `is_adding_text_sticker`. The panel side probably reads one or the other in different places, so I still need to check which presenters read each key. I'll also update the KDoc to describe the flag. A test should check two things. A default launch puts false under both keys. Passing true puts true under both, with `tab_type` and the panel model unchanged.